The exit dialog's yes and no buttons are wired to anonymous click handlers inside its view injector. These are hard to find, to reuse and to tell apart in stack traces. Each button should get its own clearly named handler, matching the rest of the screens, with unchanged behaviour.

Right now the exit dialog's injector looks up button_yes and button_no, stores them in mYesButton and mNoButton, and gives each an anonymous View.OnClickListener. One calls target.onYes() and the other target.onNo(). The other injectors (about, game over, game fragment) are getting named listener classes, and the game ones are being renamed from ordinal names like "First" and "Second" to names that say what they do, such as Pause, Exit, Home and Retry. I want the exit dialog to follow the same pattern. So I'll name its two listeners by role, confirm and cancel, and not by position, so that the names stay clear if the button order changes.

Each listener takes the ExitDialogFragment in its constructor, keeps it, and forwards onClick to the matching method. The view lookups and field assignments stay as they are. The new classes have to exist in the same package as the injector, and the injector calls their package-private constructors. A test should check that clicking button_yes calls onYes, that clicking button_no calls onNo, and that the two are not swapped.